In the testing reference material list, editing one row's remark can overwrite other rows' remarks in the database. When the RecyclerView recycles a row and binds it to a different item, the earlier text listener stays attached, so typing in a recycled row updates an old item as well. Each row also keeps its button-click MediaPlayer for as long as the holder exists, including while the row is off screen. Remarks should only ever save to the item currently shown in that row, and off-screen rows should not hold on to their sound player.

Right now onBindViewHolder calls addTextChangedListener on holder.remarkValue every time it binds. Each watcher captures its own referenceMaterial and, once the text changes, writes the remark through DatabaseHandler.update151ReferenceMaterial. Bind calls setText(referenceMaterial.assessorRemark), and that setText already fires every watcher left over from earlier binds of the same holder. So each stale watcher writes the new row's remark into an older item and saves it. Watchers also pile up with each rebind. In the constructor, the holder starts a thread that creates mediaPlayer, and nothing ever releases it.

For the watcher problem I keep track of the current watcher in the EditText's tag. Near the top of onBindViewHolder, right after fetching the item and before setText runs, I remove whatever watcher is stored there. Then I build the new watcher, attach it, and store it in the tag. Doing the removal before setText matters, because otherwise the old watcher would still see the new text. I could keep the watcher in a field on MyViewHolder, but I'd rather keep it on the view itself. I check with instanceof so a tag that is missing or of another type is skipped. I should probably confirm that nothing else in this file or its layout uses the remarkValue tag.

For the sound, I register an OnAttachStateChangeListener on itemView. On detach, it releases mediaPlayer and sets a soundReleased flag. On attach, only when the flag is set, it clears the flag and builds a new player on a background thread. MediaPlayer.create runs off the main thread, so a slow create can finish after the row has already been detached again, or after another player is already set. To handle that, setPlayer and both callbacks synchronize on the holder. setPlayer keeps the new player only if the row isn't released and no player is set yet, and otherwise releases it. Without that check, a player that finishes late would leak. Other code in the holder that reads mediaPlayer still needs a null check. I need to verify that the click handlers already tolerate a null player.

A test should rebind one holder to item A and then to item B, edit the remark, and confirm only B changes, and also that A's stored remark is untouched by B's setText. It should also detach and reattach a row and check that the player is released on detach and rebuilt on reattach, including a detach that happens while creation is still running.